The portrait magazine reader's bookmark test never goes through the reader's own way of adding a bookmark. It puts a note straight into the server with a hard-coded title and page, then only checks that the catalog panel lists it and can delete it. So if the pull-to-bookmark gesture stops sending a note to the server, nothing catches it. The test should add the bookmark the way a reader does, by pulling the page down past the hint. It should then confirm the server holds exactly one note, and that the same note shows in the catalog and can be deleted there.

Today, bookmarksAreListedAndDeletedOnTheServer calls ResourceScreens.fetch against uc/addUserNote with a fixed title (守塔人) and a location at page 14. It then starts MagazineReaderActivity with a scan bundle, taps the bottom catalog container, moves the ViewPager to its second page and waits for rlv_book_note to show that title before climbing to the row and deleting it. The add path the user actually uses, the downward pull on the page, is never exercised. Only listing and deletion are covered, which is also what the class comment says.

I want to drive the gesture through the activity itself. Dispatching a down, move and up sequence to reader.dispatchTouchEvent at a fixed x of 300 means everything goes through the real touch handling, whichever view owns the pull. The sequence goes down at y 300, moves to 700 and lifts at 700. I expect a 400-pixel pull to be past the hint threshold in Robolectric's default display, but I still need to check that against the pull view's threshold. The alternative would be calling the bookmark-add code directly, but that skips exactly the gesture recognition I want pinned down.

Adding the note is asynchronous, so I'll wait until the first user in driver.server.store() has a notes array of size exactly 1. Requiring exactly one also catches a gesture that fires twice. I need the has("notes") guard because the key is probably missing before the first note exists. I won't assume the title the reader generates. I'll read it back from the stored note and use it for both the listing wait and the row lookup. That keeps the test independent of how the reader builds titles, and it still proves the catalog shows the note the gesture created. The deletion part stays the same.

The method name becomes bookmarksAreAddedListedAndDeletedOnTheServer, and I'll reword the class comment to say the portrait reader adds a bookmark by a pull. The test also needs the MotionEvent import. It should pin down three things: the pull yields exactly one server note, the catalog lists it under its stored title, and deleting it works as before.